When the server is unreachable on the app's first launch, the device's automatic first registration fails, and nothing tries it again. The app stays without a parent email. The next launch of the pairing screen should retry the registration, so that a device that starts offline still gets paired once the server is back.

Opening PairActivity starts the first registration, which goes through callMDAPI. If that call gets no reply because the server is down, the parent email in prefs stays empty. That alone is fine. The problem is that later launches of PairActivity probably believe the registration is already done or in progress, and never issue it again. I need to find the flag or state that blocks the retry. It should be cleared or derived from the stored email, so a failed attempt leaves the app ready to register on the next launch. I would rather not add a background retry loop. Retrying at launch is simpler and matches how the registration gets triggered now.

The test should set MdServer.down and launch the activity. It should then wait until the callMDAPI log shows the reply (or its absence) has been read, so the failure has really happened before the server comes back. After bringing the server up and launching again, the test waits for a non-empty parent email. Other ProfileManager calls made while the server is down should also report failure rather than success, and that needs checking too.